The quiz-answer argument classes write the "quizQuestion" argument into a SavedStateHandle through a method named `j`, which is unclear and does not match the handle's real setter. It should use the proper `set` call so the code compiles against SavedStateHandle and the question is stored reliably.

When the telescoping quiz args are turned into a SavedStateHandle, the code first checks whether the argument map holds "quizQuestion" and casts that value to QuizQuestionTelescoping. It then writes it to the handle as a Parcelable when the class is Parcelable or the value is null. Otherwise it writes it as a Serializable, and it throws UnsupportedOperationException if the class is neither. Both writes go through `savedStateHandle.j(...)`. The name is unclear, and it probably does not resolve against SavedStateHandle's public setter, which is `set(key, value)`. The fix is to call `set` in both branches. The casts, the branch order, the null handling and the exception all stay as they are.

The swipe-image and stack-swipe args classes have the same `.j` calls in the same method, so they get the same change. It is worth searching the rest of the project for any other `.j(` calls on a SavedStateHandle. A test should build the args with a question and check that the handle's "quizQuestion" entry holds that object. It should also check that a null question still goes through the Parcelable branch and does not throw.